The table cell renderer for activations names its local model variable `acitvationModel`, a misspelling. Nearby code has similar typos in local names. These make the code harder to read and search. The local should be spelled correctly, with rendering behaviour exactly unchanged.

In `ActivationTableCellRenderer.getTableCellRendererComponent`, the table's model is cast to `ActivationTableModel` and held in a local called `acitvationModel`. That local is then used once, to read the hidden deactivated flag from model column 99 at the view row converted with `convertRowIndexToModel`. If the flag is set, the cell's foreground turns gray. The only issue is the misspelled name. Someone grepping for "activation" misses it, and it reads like a bug.

I'll rename it to `activationModel` at its declaration and its single use. It is a method-local variable, so nothing outside the method depends on the name, and neither the cast, the column index nor the row conversion changes. The same kind of cleanup probably belongs in a few sibling spots, such as `tableTabek` in the Excel exporter, `edtion` in the customer list dialog and `casteObj` in the product tree renderer. None of this needs a new test. A compile and a quick look that deactivated rows still render gray after sorting is enough.